The per-SP lock lookup in the return-money, return-fee and MMS return-fee threads is written three different ways. I want one consistent, atomic get-or-create, so every method handling the same SP always locks the same object and the code is easier to check.

In this file, both methods get the per-spId lock the same way. They take a monitor on the whole `locks` map, look up `String.valueOf(spId)`, create and store a new Object if none is found, and then synchronize on that per-SP lock. The result is correct, but every call passes through the shared map monitor even when the lock already exists, so lookups for unrelated SPs queue behind each other. The sibling threads use get plus putIfAbsent instead, and one of them casts to ConcurrentHashMap to do it. I am replacing all of these with a single `computeIfAbsent` call, so the get-or-create is one step in every file and the comment about sharing the lock with updateSpMoney still holds.

One caveat is that `computeIfAbsent` is only atomic if `locks` is really a concurrent map. The old code guarded it externally, so it may be a plain HashMap, and I still need to check its declaration and change it to a ConcurrentHashMap if it is not one. The mapping function only creates an Object and never touches the map again, so recursive updates are not a concern. A test should show that concurrent first calls for one spId get the same lock object, and that different spIds get different locks.